The person tab fragment keeps its own private Context field, oddly named `context23`, filled from `getActivity()` in `onCreateView`. The base fragment class it extends already offers a context to subclasses, so this fragment has two parallel references to the same thing, and the odd name makes the code harder to read. Please make the fragment rely on the shared context from its base class and drop the duplicate. Behaviour should stay the same: avatar loading, the QR code dialog, update checks, ring mode, cache clearing, logout and navigation must work as they do now.

Right now `PersonFragment` declares `private Context context23`, assigns it `getActivity()` in `onCreateView` right after inflating the layout, and then passes it everywhere. It goes into Picasso for the avatar in both `initViews` and `onResume`, into `LayoutInflater.from` and the `AlertDialog.Builder` for the QR dialog, and into the `Intent` constructors for the password, user info, about and login screens. It also goes into `showProgress`, `getVersionCode`, the update dialog and `startService`, into `SystemUtils.setNotificationRing` and `dpToPx`, and into the clear-cache dialog. In the QR code background thread it is cast to `Activity` so the code can call `runOnUiThread`.

The name `context23` says nothing about what it holds, and the field copies something the parent class probably already keeps. The fragment extends `BaseFragment`, and it can clearly use a field named `context` without declaring one, so that field must come from the base class. Keeping a second field means two things that can drift apart and a reader who has to work out whether they differ. The cleanest fix is to delete the private field, its assignment and the now unused `android.content.Context` import, and use the inherited `context` at every call site.

I could instead call `getActivity()` or `getContext()` at each site. That would scatter null-handling concerns across many call sites and break from how other fragments probably use the base class. Renaming the field to something clearer would still leave the duplicate in place. Using the inherited field keeps the change mechanical: every use of `context23` becomes `context` and nothing else moves.

The main thing to confirm is when the base class sets `context` and what it holds. The old field was ready by the time `initViews` ran inside `onCreateView`, so the inherited one must be set at least that early, probably in `onAttach` or `onCreate`. If it is only set later, the Picasso call and dialog construction in `initViews` would get null. The QR thread casts the context to `Activity`. If the base class stores an application context or something similar, that cast would fail at runtime, so I need to check that it holds the host activity, as `getActivity()` did. The thread started in `onResume` may also outlive the fragment. That concern exists today with `context23` as well, and this change neither improves nor worsens it as long as the base field is not cleared on detach before the old field would have been.

Nothing else should need to change. The swap stays inside this file, the import goes away because nothing references `Context` by type any more, and the other imports such as `Activity` are still in use. I should also check that no other part of the file still mentions `context23`, since the compiler will catch any I miss.

A test should check that the fragment still works end to end. The avatar should load on create and on resume, and the QR dialog should inflate and show a generated code. The ring mode dialog should update its label and persist the mode, and the update check should show its progress and dialog. Logout and the navigation clicks should start the right activities. A focused check that the base class's `context` is non-null and is an `Activity` once `onCreateView` runs would pin down the key assumption behind the cast.